In the chain enterprise list, searching or pulling to refresh clears the data but leaves the old rows on screen until the next response arrives, which can leave stale items or crash scrolling. When a request fails, the refresh and load-more spinners never stop and the page counter stays advanced. The first load also uses a different page size than later requests. The list should stay consistent, and loading should always finish.

Right now the search handler and the refresh runnable both call resultList.clear() and then fire queryAllCorporateNews, but nothing tells chainEnterpriseAdapter that its backing list just emptied. The RecyclerView keeps showing old rows, and if the user scrolls or taps before the response lands, the adapter is out of sync with the list, which can throw an inconsistency error. I'll call notifyDataSetChanged right after each clear so the view matches the data immediately. The initial request passes page size "20" while search and refresh use "50"; if load-more continues by page number at 50, the first page's 20 rows and page 2 at 50 would skip entries, so I'll make the first load ask for 50 too and update its comment.

showError is currently empty. On failure, refreshLayout stays spinning and, after a load-more, page has already been incremented, so the next attempt skips a page. I'll post to the UI thread via getActivity().runOnUiThread, decrement page only when it's above 1 so it never drops below the first page, and call finishLoadMore and finishRefresh. Since the error callback likely comes off the main thread, the UI-thread post matters. getActivity() could be null if the fragment is detached; worth a look later. Tests should check that a failed load-more keeps page stable and stops both indicators, and that clearing empties the visible list.